The order list item layout has had its view IDs renamed to the project's short-prefix convention. The date text is now tvDate, the income and payout texts are tvIncome and tvPayout, and the nested detail list is rvList. The generated view binding fields follow those IDs, so OrderListAdapter no longer compiles against the item binding. The adapter needs to bind the same data and visibility rules through the new names so the module builds again. Behaviour must not change.

Today onBindViewHolder reaches the item views through holder.binding.dateText, incomeText, payoutText and listView. The layout IDs are now tv/rv-prefixed, so the generated binding exposes tvDate, tvIncome, tvPayout and rvList, and the old fields no longer exist. The same kind of rename is happening elsewhere in the project. RechargeHistoryActivity moves to ptrl, tvTitle and rvList, and OrderListDetailActivity to tvTitle and tvName. So this is a mechanical catch-up to the new layout, not a logic change. I could rename the IDs back in the XML instead, but that would work against the convention being adopted everywhere else. Updating the Java references is the consistent fix.

Each reference is swapped one-for-one, and the logic stays exactly as it is. The date comes from getMouthReport(). Mode 0 shows both texts, mode 1 hides payout, and mode 2 hides income. Any other mode leaves visibility from the recycled view, which the existing comment already documents. The income and payout strings keep their current format text. A fresh LinearLayoutManager and OrderListDetailAdapter are still created on every bind, so merged details from addReports show up. I'm not touching the odd "Mouth" naming on MouthReport; that is outside this rename.

Besides this file, I still need to check that the item layout XML really declares tvDate, tvIncome, tvPayout and rvList. I also need to check that no other class uses the old binding fields. A successful build is the main check. A simple instrumented or Robolectric test could bind a report in each of the three modes and assert visibility and text on the renamed views. That would confirm the mapping is right, for example that income didn't end up wired to the payout view.